The "list tax returns" menu action still opens the old list dialog. It should open the new CSV export dialog instead. That dialog reads the returns in a folder, filters them by completion date and writes one CSV row per return, so users get the current export from the menu.

Right now ListSterkAction.perform builds a fresh ListSterkDialog on the main frame from Start.g().getMainFrame() and calls showDialog. The list feature now lives in the dialogs.csvexport package as CsvExportDialog. The CSV test builds that dialog with the main frame as its only argument, and it drives a CsvGenerator that writes the file. So the action only needs its import and its construction pointing at the new class. I keep the same owner frame and the same fresh-dialog-per-call comment, so no state carries over between calls. This assumes CsvExportDialog offers showDialog like the old one, which I still need to check.

I leave the existing Start.g() accessor alone rather than switch it to getInstance. It isn't needed for this.

Whether ListSterkDialog still has other callers, or can go, needs a look. The CSV test already checks that only closed returns are listed with their dates. The action itself only needs a check that it opens the new dialog.